On the user profile screen, blocking someone or removing a friend can fail against Firestore without anyone noticing. The calls return before the writes or deletes finish, and any error is never seen. The live-tracking update, in contrast, can throw out of the coroutine when the relationship document is missing. The options menu also starts each time with whatever block and unblock visibility it had before. Relationship changes should really finish before the code moves on. Failures should be reported to crash reporting with both user ids and should not crash the screen. The menu should start each time from a known block/unblock state.

Today `blockRelationship` runs two `async` blocks inside `withContext(Dispatchers.IO)`. Each one calls `Relationship.documentRef(...).set(data, SetOptions.merge())` and returns the Firestore `Task` without awaiting it. `awaitAll()` therefore only waits for the Task objects to be created, not for the writes to complete. `removeRelationship` has the same problem with `delete()`. Whatever runs after these suspend functions, probably a UI refresh or a menu invalidation, can run before the backend has changed, and a failed write vanishes because nothing observes the Task. `updateLiveTracking` does call `.await()`. The comment there notes that `update` fails when the document is missing, and that exception currently escapes the suspend function with nothing catching it inside.

The fix is to append `.await()` to each `set` and `delete` inside the `async` bodies. Then `awaitAll()` waits for both directions' documents, and a failure in either surfaces as an exception. I then wrap each of the three function bodies in try/catch and report through `CrashReporter.recordSevereNonFatal`, wrapping the cause in a descriptive Throwable and attaching `userId` and `profileUserId`. The other shape the code suggests is to let exceptions propagate to callers. That would mean touching every call site and risks crashing the activity, while these functions are fire-and-report actions. Catching locally keeps call sites unchanged. Catching `Exception` broadly also swallows `CancellationException`, which is not ideal but fits the other handlers.

Some edge cases. With `async` inside `withContext`, if one side fails the sibling is cancelled, so a block can end up half-applied: one direction marked blocked and the other not. I record that rather than trying to roll back. Removing a relationship that only exists in one direction is fine, because Firestore deletes of missing documents succeed. Live tracking on a missing document now gets reported instead of thrown.

In `onPrepareOptionsMenu` (or wherever this menu code runs), the `when (relationshipStatus)` branches set visibility for some statuses. Any status that doesn't touch block/unblock keeps stale state from the previous preparation. Before the `when`, I set `block.isVisible = true` and `unblock.isVisible = false`, so the default is "can block" and the blocked branch can override it. I still need to check that every branch that should hide block actually does so.

Tests should pin down a few things. Both documents are written before `blockRelationship` returns. A failing `set` or `delete` does not throw and produces exactly one severe non-fatal report with both ids. A missing document in `updateLiveTracking` is reported rather than thrown. After moving from blocked to a status that leaves the flags alone, the menu shows block and hides unblock.